The quit-confirmation listener on the main player activity is written against the old confirm-dialog callback and an unclearly named fragment type, so it does not match the popup dialog's secondary-click interface. Selecting the secondary (quit OK) choice should still end every app task.

At present FragmentEventListener implements ConfirmDialogFragment.FragmentCallback. Its onDialogResult takes a k_2 dialog and calls activity.app.finishAllTasks() without reading the dialog's choice. PopupDialogFragment declares OnSecondaryClickListener, whose onSecondaryClick takes androidx.fragment.app.DialogFragment. ResponsiveUIActivity now imports PopupDialogFragment in place of ConfirmDialogFragment, so this listener has to move to that interface. I could keep the old callback type, but then it would no longer fit what the activity uses. So I implement OnSecondaryClickListener, rename the method to onSecondaryClick, take a DialogFragment, and leave the body as it is.

Other code changes with this. KidsModeFragmentListener moves to the same interface, and its secondary click now calls finishAllTasks instead of closing the fragment helper. The activity's fragment-manager calls get readable names as well. I still need to check where this listener is registered, so that it is wired to the secondary button. A test should confirm that onSecondaryClick ends all tasks, whatever dialog instance is passed in.